In the car list, when there is no network, the first loading path shows the offline message and returns. It never hides the loading indicator on a refresh, and it never undoes the page increment on a load-more. Pagination then skips a page once the network returns. It should behave like the sell-list path.

Both loaders in CarListPresenter set mPost?.pager from pageBean and check AppManager.instance.isNetworkConnected() first. When there is no connection, the first loader only calls view?.onMessage with the error_net string and returns. The sell-list loader also dismisses the view when it is not an append, but it leaves page as it is. Probably page is incremented before the call when isAdd is true, so an early return leaves the counter ahead of the data actually loaded, and the next successful load-more skips a page. On a refresh, the missing dismiss leaves the spinner running.

I'll make both offline branches do the same thing: if isAdd, decrement page; otherwise call view?.dismiss(). I still need to confirm that page is incremented before these calls and not after, and that the success and failure callbacks already handle page themselves. A test should run offline with isAdd true and check that page returns to its prior value. With isAdd false it should check that dismiss is called.